In the 车友圈 list, tapping 赞 on a post works only the first time. After that, further taps on the same post do nothing: the count does not change and no like request goes out. The list should not decide on its own that a like has already been given. Every tap should add one to the shown count and send the request, and the server should decide what counts. The picture grid in each row should also get its height in the same way as other picture grids in the app, not by its own sum.

Right now `doLike` keeps a `Set<Integer>` called `mLiked` of post ids liked from this adapter. It bumps `likes`, refreshes and calls `mCallBack.doLikeRequest` only when the id is new to that set. The set belongs to the adapter instance, so it says nothing reliable about whether the user really liked the post. A fresh adapter forgets it, and the server is never asked on a second tap. I drop the set and the guard, so each call increments the count, calls `notifyDataSetChanged` and sends the request with the post id. The `HashSet` and `Set` imports go with it. If duplicates must be refused, that is the server's call, and the screen's callback can react to the reply. That still needs a look on the callback side.

The row's image grid currently works out its height inline: rows as `(urls.size() + 2) / 3`, then rows times `mImageSize` plus `(rows - 1)` vertical spacings, written back through the layout params. I hand this to `Utils.setGridViewHeightBasedOnChildren(grid, mImageSize)` so grid sizing lives in one place. I have to check that helper's column count and spacing handling against the three-column layout here. I also need to see how it treats an empty grid, since the inline formula gives a negative height when there are no urls.

A test should tap like twice on the same post and expect the count up by two and two like requests. It should also check that a row with, say, four images gets a grid two image rows tall.